The Compose screen tests for home, search, stations and events are slow to read and unreliable. Content lower on a page is often never found because it sits off screen. Several tests wait with fixed sleeps or hand-written polling loops. One search test still prints debug output in a loop instead of asserting anything. Some checks depend on catalog text that is fragile, when the real behaviour is a backend request. I want these tests to find off-screen content, wait on real conditions, assert what each screen actually does, and share one small set of screen helpers.

Today `Screen` exposes a `root` and finds nodes with `ComposeProbe.byText`. `await` idles and sleeps up to 100 times before it fails. `tap` waits for the text, clicks the first clickable node that contains it, then idles 300 ms. Alongside these there are separate helpers: `tapDescribed` for content descriptions, `type`, and `gone`. Each test class keeps its own private `requests` getter. The tests themselves fill the gaps with ad hoc code. There is `repeat(50)` polling for a PATCH request, `ComposeProbe.idle(500)` after starting playback, and in the search test a loop that taps tabs and prints every text on screen instead of asserting anything.

The main cause of the misses is that the home page is a lazy vertical list. Rows far below the visible area are never composed, so "Upcoming Events" or "Lyrica Live Kigali" cannot appear in the semantics tree however long I wait. So `await` should scroll while it waits. On each round I pick a node whose `VerticalScrollAxisRange` still has room (value below max) and call its `ScrollBy` action with 300f. I take `lastOrNull` because the innermost vertical scroller is probably the page list. Picking only vertical ranges leaves the horizontal rails alone. Once a list reaches its end it stops qualifying, so the loop goes back to plain waiting. I raise the budget to 120 rounds to allow for scrolling. Finding nodes goes through a private `nodes` getter over `ComposeProbe.all`, so every lookup reads a fresh tree.

The polling loops and fixed idles should all become one thing: an `await(until)` overload that checks a condition, idles and sleeps. On failure it reports the recorded backend requests, because most of these conditions are about requests. `gone` then becomes `await { find(x) == null }`. I fold `tapDescribed` into `tap`, which matches either the node's texts or its `ContentDescription` on a clickable node, and I give it a longer 500 ms idle. `requests` becomes a single internal top-level getter so the stations/events tests can share it. That file also needs its own `@After` sign-out, because it now has a signed-in like test.

For the tests themselves, I check behaviour rather than incidental copy. Opening an artist is pinned by a `/rest/v1/artists?` request containing `ariel-mukamana`, not by waiting for a song title on the artist page. The home test also follows "See all" to the events list, checks for "Spring Showcase", and returns via "Home". The catalog switch waits for playback to actually have a current item before switching. It then waits for the worldwide stations request instead of a particular station name, and still asserts stored mode, stopped playback and no catalog-mode sync while signed out. In the signed-in test, `Backend.signIn()` moves inside `withApp`, probably so the sign-in lands after the activity and app are up. The test then awaits the PATCH and the worldwide recommendations request.

The search test drops the intermediate "uruk" input. It asserts that no `/v1/search?q=u&` request is ever made, which is the debounce, and checks the "Urukundo · Song" suggestion. Then it switches to the Artists tab to see "No results found.", goes back to Songs, and opens the song, pinned by a `/rest/v1/songs?` request with `slug=eq.urukundo`. The genre test no longer needs to wait for "Trending Now" first, since `tap` already awaits its target.

Edge cases to watch: a text might match a non-clickable node before the clickable one is composed. `tap` does not handle this: it awaits the text, then filters on `OnClick`, and fails if no clickable node shows it yet. A condition that never comes true now fails with the request log.